The legal info screen's binding class does not build against the androidx data binding library. Its type and method names do not match the library's API, and it imports the Firebase R class instead of the app's own. It also has a behaviour bug: the click handler on the legal screen calls the view model's container-click method when it should open the privacy policy. I want the class to compile against the real library and the app's resources, and the privacy policy tap to reach the privacy policy handler. The sibling binding classes have the same naming problem and need the same fix.

LegalInfoBindingImpl extends LegalInfoBinding and is written against names whose meaning is unclear. The include type is ViewDataBinding.f and the component type is r.k.e. The lifecycle methods are e(), f(), d() and a() in a few overloads, and the root tag goes through r.k.l.a.dataBinding. None of these match what androidx.databinding.ViewDataBinding actually declares, so the class cannot compile or override anything real. The R import points at com.google.firebase.R, which is the wrong package for this app's layouts and ids. It should be com.lorbera.roundshot.global.R.

The fix is to map each name to its library counterpart, which I can do from how each one is used. The constructor's array builder with the slot count of 18 (highest slot 17) is mapBindings. The root tag call becomes setRootTag(root). The method that sets mDirtyFlags to 0x2 and reschedules is invalidateAll, and its reschedule is requestRebind. The pending-flags check is hasPendingBindings. The three-argument a that always returns false is onFieldChange. The no-argument a that copies and clears the flags is executeBindings. In setViewModel, a(3) followed by super.f() becomes notifyPropertyChanged(3) and requestRebind(). onFieldChange and executeBindings become protected to match the base declarations. I am keeping the flag layout (0x1 for viewModel, 0x2 for invalidate-all), the single CheckedChangeListener created in the constructor, and the zero observed-field count exactly as they are.

The library also requires setVariable, which the class lacks. The app has no BR class, so there is no variable id to switch on. I will override it to return false. The alternative would be to invent id constants, which I don't want to add just for this. The consequence is that anything binding generically by variable id will not set the view model here. Callers must use setViewModel, and I should check whether any adapter or helper relies on setVariable. The property id 3 passed to notifyPropertyChanged is also a bare literal for the same reason.

The other bug is in the inner click-listener class. Its onClick forwards to value.onContainerClick(arg0), but this screen's link should go to onPrivacyPolicyClick. As it stands, tapping the link probably runs the container handler instead of opening the policy. I'll correct the delegate. I also need to confirm that LegalViewModel exposes onPrivacyPolicyClick with a View parameter.

The same naming fix applies to BottomInfoBindingImpl, TimelineBindingImpl and WeatherBindingImpl, each with its own slot count. Timeline's onFieldChange also casts its observed field, which should become androidx.lifecycle.MutableLiveData. Weather needs ImageBindingAdapters imported for its image binding. Some comments here still mention e() and a(); they should be read as invalidateAll and executeBindings. Consent is still read as a plain value, so a change to it only shows after setViewModel or invalidateAll.

A test should inflate the legal layout and call setViewModel, then executePendingBindings. It should check that the switch reflects consent, and that hasPendingBindings is true after invalidateAll and false once the bindings run. Tapping the privacy link should invoke onPrivacyPolicyClick and not onContainerClick. Toggling reportSwitch should reach the view model through mCallback1, and setVariable should return false for any id. A plain compile of all four binding classes against the library is the first gate.